When the game shuts down, the resources held by the model-generation utility are never released, unlike the font, sound and texture helpers, so they leak on exit. Also, the deferred disposal of the previous screen needs to build reliably when switching screens.

In the game's dispose path I release the font manager, the font generator and the sound manager before optionally calling System.exit(0). The model generator utility also holds resources, but nothing releases it, so whatever it allocates outlives the game. The fix is to import it and call its dispose alongside the others, before the exit check, so it runs whether or not isExit is set. I still need to confirm that its dispose is static like the other helpers and tolerates being called when nothing was generated.

When switching screens, I defer disposal of oldScreen through Gdx.app.postRunnable with an anonymous Runnable. That inner class reads oldScreen directly, which Java rejects unless the variable is final or effectively final, and oldScreen is probably reassigned in this method. Making oldScreen itself final might clash with that reassignment, so I copy it into a final local, previousScreen, and use that inside run(). The isScreenFound and isSelfDisposable checks stay the same. A test should check that a screen that is neither cached nor self-disposable gets disposed after the switch, and that the model generator is disposed on shutdown.